The home screen now runs on NewHomeFragment, but the home Dagger component still declares and implements injection for the old HomeFragment. That keeps a dependency on a retired class alive. Home injection should cover only NewHomeFragment, so the old fragment can be deleted cleanly.

DaggerHomeComponent currently has two inject overloads, one for HomeFragment and one for NewHomeFragment. Each hands off to a private helper. The HomeFragment helper sets mPresenter through BaseLazyFragment_MembersInjector, using the HomePresenter from getHomePresenter. A comment says both fragments take the presenter through the field declared in BaseLazyFragment. As long as the override and the import stay, the old fragment cannot be dropped. I remove the HomeFragment override, its helper and its import, and keep the NewHomeFragment path.

The generated class only implements the HomeComponent interface. So the inject(HomeFragment) declaration in HomeComponent has to go too, or the build breaks. I still need to check whether any other code calls inject on a HomeFragment; those callers would need removing as well. HomeModule, its factories and HomePresenter wiring are unaffected here. A test should build the component and confirm that NewHomeFragment still receives a non-null presenter after injection.